The Javadoc comments in CartTest begin with a "J36:" prefix, and other tests probably do the same. The label means nothing to someone reading the test and makes the descriptions harder to read. The comments should describe only what each test covers, with the prefix dropped.

The class comment on CartTest and the comment on cartChangesAndChecksOut both open with "J36:". After that they already say plainly what is tested: the cart quantities, removing a row, choosing rows and placing the order, and then one more cup, the earphones removed, the cups ordered for the default address. The prefix is an unexplained label. Since the rest of each sentence already does the job, I only delete the prefix and capitalise the first word that follows. I keep the wording otherwise and do not rewrite the descriptions.

This touches only comments. The annotations, the Robolectric runner, the "h2000dp" qualifier, the setup that taps tv_good_done and the test bodies all stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry similar prefixes and should get the same cleanup so the style stays consistent. I still need to check them; a search for the "J" plus number pattern in comments would find any that remain.